The fragment that lists a brand's models is still wired up under the name GarleRenPartion, which says nothing about what the screen does and makes it hard to find or talk about. It should carry a name that reflects that it shows a brand's models. This applies to the fragment, its injection component interface and that interface's inject method. Everything that refers to them should follow the new name so the build still compiles. Injection must keep working exactly as it does now.

Right now BaseFragment lists GarleRenPartionFragmentComponent among the many component interfaces it implements, and imports it from app.ui. InjectableFragmentBase.injectOnce casts generatedComponent() to that interface and calls injectGarleRenPartionFragment with this cast to GarleRenPartionFragment. The name is unclear and hides the fact that the screen is about a brand's models, so I am renaming the fragment, its component interface and the inject method to the BrandModelsPartion form. I am keeping "Partion" as it is so the rename stays a straight rename and doesn't turn into a wider cleanup.

A type alias or a deprecated forwarding interface would let me leave the old name around, but Java has no aliases. A second interface would only keep the unclear name alive. Since every user is inside the project, a plain rename is cleaner. In this file that means swapping the import and the entry in the implements list. I leave the order and the other interfaces untouched, because the generated component probably depends on BaseFragment being assignable to each of them.

The rest of the rename still needs a look. The interface moves to its new name. injectOnce, and its comment about the cast, must use the new types. The fragment class itself is renamed. Any component or module that declares or binds the old inject method has to follow, or the cast in injectOnce throws at runtime. A test should open the brand models screen and check that injectOnce runs once without a ClassCastException and that the fragment's members are injected. Running the build also confirms that no stale reference to the old name remains.